The authenticate-user request chain calls the RxJava observable through opaque single-letter methods, `f` and `i`, instead of the named scheduler operators. That makes the threading of the login request hard to read and review. I want it expressed in the standard RxJava API, matching the other network calls being cleaned up.

Right now the call to `callefenApi.authenticateUserV2` is followed by `.f(AndroidSchedulers.getScheduler())` and `.i(Schedulers.io())`. Reading them by their arguments, `f` delivers results on the main scheduler and `i` runs the request on IO. The same unclear pair turns up after `updateProfile`, `getMemberPaymentRequest` and `getCsrList` elsewhere, and all of those are being moved to `observeOn` and `subscribeOn`. I'll use the named operators here in the same order, observeOn with the Android scheduler and then subscribeOn with IO, so the intended threading should stay as it is.

Everything else stays as it is. That includes the `Intrinsics.checkNotNull` on the stored mobile number, which still throws after showLoading has run. The success and error handlers wiring into `FunctionConsumer` also stay. I still need to confirm that `f` and `i` really are those two operators and not some other transform. A test should check that the request subscribes on an IO thread and that `AuthenticateUserHandler` receives its result on the main scheduler.